Two problems in the follow-up visit screens need fixing. In the visit content screen, a survey template with four questions does not show the third question's options as tags, or it sends something other than the chosen option's own id as its answer. In the visit contact picker, if a doctor checks a whole group and then unchecks each of its patients, the next tap on the group does not check all of them again. The survey a patient receives must carry the right answer ids, and a doctor must be able to reselect a group in one tap.

The visit content screen builds its tags from one question of the survey template, and the confirm button puts the finished survey into the result intent as the "survey" extra. The rule is that the tags belong to the third question, and the answer recorded for a tag is that option's option_id. With four questions the wrong list probably ends up in the tag layout: the code may take the last question, or it may pick the tag question by its type. Both the third and fourth questions here have type 2, so that is not enough. The answer may also be built from the tag's position and not its id. I still need to read VisitContentActivity to see which of these it is before I change anything.

For the test I give the first survey template four questions through server.data(). The first two have type 1. The third has option 31, "空腹", and the fourth has option 41, "带病历". Both of the later two have type 2, so the test only passes if the code chooses by position. I open VisitContentActivity and wait for tfl_visit to fill. Then I type a message into et_visit_message, tap the first tag, pick a day and confirm. The assertion is that the result extra contains {"answer":"31"}. That shows the tag came from the third question and the answer is the option's own id. If the fourth question's options were shown, the answer would be 41. If the position were used, it would be some index and not 31.

The contact picker is a separate fault. VisitContactActivity receives its groups through the "groupData" extra. Each group row has a select icon, each patient row has its own icon, and the "完成(n)" count is in tv_right. Checking a group checks its patients. Unchecking each patient brings the count down to zero, but the group's own checked flag probably stays set. The next tap on the group then acts as a toggle and unchecks, when it should check everyone. The fix is to derive the group's state from its children, or to clear the group flag once none of its children is checked. Whichever I choose, the group tap has to look at the real child state and not at a stale flag. Partial selection needs care too. With only some patients checked, I have to decide what a group tap means, and at the least the count has to stay consistent.

The picker test builds a single group, "术后", with two patients, 301 and 302. It passes the group list through the intent using JsonUtils and a TypeToken for ArrayList of Contact.ContactsBean. It expands the group and waits for three rows: the group and its two patients. It taps the group's icon, then each patient's icon, and expects "完成(0)". After one more tap on the group it expects "完成(2)". The check of the intermediate count matters. It shows that the unchecks really happened, so a failure on the final count points at the group state and not at the test setup.

The tests need Intent, ExpandableListView, JsonParser, TypeToken, ArrayList, Contact, JsonUtils and the two activity classes added to the imports. The tap, pickDay, waitForChildren and text helpers are probably already in this test class or in Jobs. I should confirm that pickDay takes the activity and a day index the way I call it here. Both fixes themselves go in the visit production code, which I still have to read before editing.